Users of the Watershed client have no way to edit stream alignment aliases or program orders from the main window. The Edit menu offers neither, so these project settings cannot be reached from the application. We want two entries in the Edit menu, "Stream Alignment Aliases..." and "Program Orders...". Each should be enabled only while a project is open and should open the matching editor on the current project. The program order editor must be able to offer the model programs HMS, ResSim, RAS and Supplemental. Without that, orders cannot be built from those programs.

Right now `start()` in class `h` builds a `Browser` and opens the frame titled with the app type. It starts the `ThreadDumpReporter` and then, on the event thread, creates the `StreamCcpFixerPlugin` and opens the command-line project if one was given. Nothing hooks the stream alignment alias editor or the program order editor into the frame. A user therefore has no menu path to either editor, even though `StreamAlignAliasEditor` and `ProgramOrderEditor` each expose a static `showEditor(Frame)`.

The program order editor also needs to know which programs exist. `ProgramOrderItem` keeps a registry that it fills through `addProgramOrderItem`, and `isStandardModel` tells whether a program is a standard model. The editor forbids removing standard models from an order, so each registered item has to carry that flag. I will register a fixed list in its usual run order: HMS (the hms part), ResSim and RAS (the plugins), and Supplemental (run by a script and never in the default order). Registration goes first in `start()`, before the browser exists. That way the items are present before any project opens or any editor runs, whether the project comes from the command line or is opened later.

For the menu entries I will follow the browser's own action mechanism. Each entry is an anonymous `BrowserAction` with a menu path, "Edit/StreamAlignAliases" and "Edit/ProgramOrders", and `setNeedsProject(true)`. The frame then enables and disables them as projects open and close, so I don't have to track project state myself. Its `actionPerformed` calls the matching `showEditor` on `Browser.getBrowserFrame()`. I append them to `getEditMenu()` inside the same event-thread block as the plugin, because the frame must already be open.

The two labels come from different bundles. The alias label is a `bz` key, `StreamAlignAliasEditor.Menu`. The program order label is `ProgramOrderEditor.Menu` in `Hec2I18n`, which is where the editor's other strings live. Both keys need to exist in their property files. `ProgramOrderEditor.getProgramOrderManager` already copes with a project that has no manager by creating one with the default order. Because the actions need a project, `Project.getCurrentProject()` should not be null when either editor opens.

Tests should drive the real client. They start `h` on a temporary `StudyProject`, find the Edit menu item by its label, and check that it is enabled with a project open. For program orders, they add a program through the selection dialog and check the table rows. They also check that a standard model cannot be removed, save, reopen the project, and confirm the orders persisted. For aliases, they edit through the editor's actions, apply, and confirm the alias is found again after reload.